The app still routes network calls and bitmap decoding through New Relic agent wrappers. We want to drop New Relic monitoring and call the platform and library APIs directly, with image loading and downloads behaving the same as before.

In ImageUtility, the image loader decodes the file with BitmapFactoryInstrumentation.decodeFile(filePath, options), which is New Relic's wrapper around the same decode call. The same pattern appears elsewhere: BaseThread and PdfUtil wrap url.openConnection() in URLConnectionInstrumentation.openConnection, and ServiceHandler calls ApacheInstrumentation.execute(httpClient, httpCall) for both POST and GET. To remove the agent, every one of these call sites has to switch to the plain API: BitmapFactory.decodeFile, URL.openConnection and HttpClient.execute. Each New Relic import has to go too. If any reference is left, the build breaks once the dependency is gone.

Behaviour should not change. The inSampleSize of 3, the null check and the retry branch in ImageUtility stay as they are. The auth headers and the 401 handling in ServiceHandler also stay. A check that a test image still decodes to a non-null bitmap and is set on the ImageView covers this file. I also need to search the project for any remaining com.newrelic references, for example agent start-up code or Gradle plugin setup, which probably exist elsewhere.